Two face tests, the verify test and the search engine test, each build a camera frame from a test bitmap by hand: convert to NV21 through the SDK, then wrap it in a frame at rotation 0. This test-only plumbing should live in one shared face helper, so future tests take a picture and get a frame without repeating it.

Today FaceVerifyUtilsTest.frame and the loop in FaceSearchEngineTest each call DataConvertUtils.bitmapToNv21 with their own W and H. They wrap the bytes in FrameImage.fromNv21 at rotation 0 and build a FrameProxy with rotation 0 and an empty close callback. The shared test helper class Faces already draws face bitmaps and writes frame folders, so it is the natural home for this. Both tests then call Faces.frame(bitmap) and drop their own camera and SDK imports.

I take the width and height from the bitmap itself rather than from a caller's constants. That keeps the helper free of the tests' W and H and holds as long as the pictures match those sizes; that is worth checking. The NV21 conversion probably wants even dimensions, and the helper does not guard against odd ones. The same cleanup moves the shared frames and at helpers, plus the clearing of the camera and server-time properties, into AppTestBase. Existing tests should pass unchanged.